The InChI reader and writer report their problems with a different message object than the other line-notation parsers. Examples are a missing "InChI=" prefix, warnings or errors returned by the InChI library, an empty structure on write, and a JNI exception. The message list in the line notation pad and the macro-atom parser now expect one shared parse-message type. InChI messages should therefore come out as that same type, with the same text, error or warning level and position. That way they show up in the pad and sort next to messages from other formats without failing.

Right now every message the InChI format emits is built as a `ClusterLabel`, passing `this` as the source, the text, a level and a position. Two kinds of message use level 1: the "There are some warnings issued" case for `INCHI_RET.WARNING`, and whatever `output.getMessage()` returns on write. Everything else uses level 0, which covers the missing prefix, the empty string, ERROR, FATAL, UNKNOWN, BUSY, EOF and SKIP. It also covers "Empty InChI is not valid." and the exception texts. The position is always 0, because InChI problems are not tied to a character offset in the string.

The need comes from the message type being consolidated. There is now a `ParseMessage` class carrying the source, text, level (0 error, 1 warning) and position. It sorts errors first and then by position. The line notation pad casts each entry of the message list to `ParseMessage` before calling `toString()`. `MacroAtomParser` also creates and casts `ParseMessage` objects. If InChI kept adding `ClusterLabel` instances to the same list, the pad would probably hit a ClassCastException the first time an InChI message appeared. The misleading name is a second reason: these objects are parse diagnostics, not labels of a cluster.

I am doing a one-for-one substitution at every call site and keeping the arguments exactly as they are. The constructor of `ParseMessage` takes the same four parameters in the same order, so text, level and position carry over unchanged. `SmilesParser` routes its faults through a small helper that picks the level from a strict flag. I am not copying that here. InChI has no strict mode, and its levels are fixed per status, so a helper would only hide which statuses count as warnings.

I want the control flow around each message to stay untouched. On read, a line without the prefix still adds its message and `continue`s to the next line. A warning still builds the structure. The other non-okay statuses still `return`, and atoms from earlier lines stay in the lists. On write, the empty-structure message is still only a message and the write proceeds. The status is still checked after output is already in the buffer. The `NullPointerException` branch still reports only the last log line, and nothing when there is no log. `fileBuffer.close()` still runs after the try block.

Other places also need checking. Every remaining reference to `ClusterLabel` in the project should be reviewed to decide whether it is really a parse message and should move to the new type. Some may be an unrelated use that should keep its own class; that still needs a look. Imports in this file probably need no change, since everything sits in the same package. Any code that reads `getMessage()`, `getLevel()` or `getPosition()` from these objects should work against the new accessors.

A test should read a line lacking "InChI=" and check a few things: exactly one message is recorded, it is a `ParseMessage`, its text is "The string is missing the 'InChI=' starting tag.", and it has level 0 and position 0. It should also check that the line notation pad's list renders it without a cast failure. A second case should write an empty structure and confirm two things. The "Empty InChI is not valid." error is present, and the output is still produced. If the library can be made to return WARNING, a third case should confirm that the message has level 1 and sorts after the errors.